Our lazy Koin injectors resolve dependencies through ParcelHelper.getScopeFor. That helper is an unclear indirection, and some call sites use differently named lookup methods (t, resolve) on the result. Dependencies such as TransactionCodeConfiguration should resolve from Koin's root scope in a direct, uniform way.

Right now KoinResolverLazy.invoke takes its callbacks, qualifier and parameters and asks ParcelHelper.getScopeFor(callbacks) for a scope. It then calls get with the Kotlin class of TransactionCodeConfiguration. Its sibling lambdas use the same helper, but a few of them call t or resolve on the result instead of get. That inconsistency hides which scope is really being used. I want each one to say plainly that it resolves from the Koin root scope. The direct route is ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...), which is the standard Koin Android path. I prefer it to repairing or keeping the helper.

The qualifier and parameters still pass through unchanged, so only the way the scope is obtained changes, apart from t and resolve becoming get. Every injector in the package needs the same edit and the new import, and the helper may then be left unused, which still needs a look. A test should check that each lazy returns the root-scope instance for its type and honours the qualifier.